The color array setters in the drawing adapters cast incoming values to local wrapper types such as PercentValue and AlphaOffsetValue. The CTSRgbColorImpl setters expect the DrawingML schema types. These adapters should accept and pass through the schema's percentage and fixed-percentage objects directly, so that setting red offset, green modulation and alpha offset entries works against the real OOXML API.

Today SrgbColorArraySetter switches on caseIndex. Case 0 calls setRedOffArray with the value cast to PercentValue. Case 1 calls setGreenModArray with the same cast. Case 2 delegates to setGammaItem. Any other index calls setAlphaOffArray with an AlphaOffsetValue cast. Those types come from app.drawing.values, not from the DrawingML schema that CTSRgbColorImpl is built on. The casts and the setter signatures therefore don't match, and callers holding real schema beans can't use this adapter.

The fix is to cast to the schema types the impl setters take: CTPercentage for redOff and greenMod, and CTFixedPercentage for alphaOff. The imports change with them. I'm keeping the dispatch shape, including the gamma branch and the catch-all default. The sibling adapters are getting the same treatment (HslColorModSetter, SchemeColorArraySetter, and the ScRgb and preset setters), so the whole family stays consistent. A test should build a CTSRgbColorImpl and drive each caseIndex with a matching schema object. It should check that the entry lands at the given index, and that a caseIndex above 2 reaches alphaOff. A wrong value type should still fail with ClassCastException.